The sheets behind a downloaded item expose the selected task under several different field names (`task`, `downloadItem`), and the downloaded list offers its own `showDialogFragment` helper alongside the `showDialog` that `BaseFragment` already has. Every click listener reaches for a different name. I want one field name for the task data and one dialog-showing call, so the listeners read the same way and stay in sync. The rename flow from the bottom-bar "more" sheet must keep working.

Today the type-0 branch of `ActionClickListener4` reads the task from `bottomBarMoreFragment.task`. If the sheet still has a context and its host is a `DownloadedListFragment`, it leaves edit mode and opens `RenameFileDialogFragment` through `showDialogFragment`, tagged "RenameFileDialogFragment". The same task data is read as `task` in some listeners and `downloadItem` in others. Dialogs are shown either through `showDialogFragment` or through `showDialog`, and `FileDetailsClickListener` already calls `showDialog` through a plain `BaseFragment` reference. I'm settling the sheets on a single `taskData` field and the list fragment on `showDialog`. Once the old names go, this listener has to switch too or it won't compile. Keeping the old names as aliases would just let the two spellings drift apart again.

The behaviour here should not change. A detached sheet still does nothing. Edit mode is still turned off before the dialog opens. The photo-view host check still runs on its own, and the tag stays the same. I still need to confirm that `showDialog` handles a duplicate tag and a saved state the way `showDialogFragment` did. The same renames carry into `DeleteActionClickListener`, `MoveOutOfAlbumClickListener`, `OpenInBrowserClickListener`, `ShareFileClickListener`, `DialogDismissClickListener` and `FileDetailsClickListener`. A test should check that tapping rename from a sheet hosted in the list leaves edit mode and shows the rename dialog under that tag, filled in with the task's file name.